Sprite classes such as Launcher cannot use a widget's animator or a started tween directly. Every call to getState, setState, setFrames or the sprite sheet first downcasts animator to ServiceBridge. Every tween chain wraps the result of start(...) in a (Tween) cast before it can set a callback or easing. The casts bury the real logic in brackets and hide the intended types. They would also only fail at runtime if an animator were ever something else. We want animator and tween chains to be usable as they are, with no behaviour change.

Today Launcher reaches the animator's sheet when it sizes itself from frame 0. It sets the bubble's state in setColor. When it draws pellets it calls setFrames with colour 7 for colours 10 and up. When it launches the next pellet it reads the state, raises it by one and hands the old value to LaunchCallback. Each of these goes through a cast of animator to ServiceBridge. The tween that moves the next pellet is cast to Tween after start(GameHelper.tweenManager), and only then is setCallback called. The casts exist because the declared types are too loose: animator is probably typed as something without those members, and start probably returns a base type.

The fix belongs at the declarations, not at each call site. I could tidy the casts into a small helper in Launcher, but the same pattern repeats in PuzzleBubble, BubbleGameScene, Spring and more, so that would only move the noise. If the animator field is declared with a type that exposes sheet, getState, setState and setFrames, and start returns Tween, then every caller can drop its casts. After that, Launcher no longer needs the ServiceBridge import. I still need to check both declarations in the library before relying on them.

Behaviour has to stay identical. Pellets still get state tmpColor + 1 while animating. LaunchCallback still gets the unraised tmpColor. Tween type 3 with 0.2f duration and target 1.0f stays as is. The colour-7 rule for colours 10 and up is untouched. One edge to keep in mind: the old casts would throw if an animator were ever not a ServiceBridge. With a tighter field type, such a case can't be assigned at all, so I should check that setAnimation and ResourceLoader.load always produce that type. The try/catch around the frame lookup stays for a missing sheet or frame.

Other sprite classes share the pattern and need the same cleanup, or they will carry dead imports and redundant casts. A test should check that setColor sets the bubble animator's state to the given colour. It should check that launching a pellet raises its state by one and that the callback restores the original value. It should also check that the launcher's size matches frame 0 of its sheet.